Every screen that needs a coroutine scope for its click handlers carries its own copy of the same five-line "remember a scope" block. The task screens even keep a private helper for it, and one task composable still inlines the block anyway. The dialog, loan and form screens repeat it too, and the loan screens keep their own duplicate of the tap handler that passes a choice to onPick. I want one shared way to get a remembered scope and one shared tap handler, used by all of these screens. Scopes and group start/end calls must behave exactly as before.

Today each composable that launches work gets its scope the same way. It calls F.n_2.i with the keys 773894976 and -492369756 to read a slot. If the slot is still F.m_2.a, it creates a holder through F.n_2.f(F.u_2.z(composer), composer). It closes two groups with composer.u(false) and reads the scope out of the holder's field i. In TaskScreens three composables use a private rememberScope helper, and the json-driven one inlines the block. DialogHelper, LoanScreenKt, LoanScreensKt and the login form in ComponentsKt repeat it too. The copies differ slightly: some cast before the second u(false), some after. Both groups are always closed, so they do the same thing. There is no bug here, only duplication that can drift.

I am putting one rememberScope in ComponentsKt, since that file already holds the shared remember helper every screen calls, and routing every site through it. I am not promoting the TaskScreens private helper, because it is in a screen file. The form in ComponentsKt assigns the result straight to Y1.x_2, so the shared helper probably returns that type. The call sites in TaskScreens and the other screens declare d2.e_2, so each one casts explicitly. That keeps their later use unchanged and avoids touching every launch call. I still need to check that the shared helper uses the same two keys, closes both groups, and reads the same holder field. Otherwise the slot table shifts and remembered state lands in the wrong place. In the json composable, the composer.Z(1024540617, json) group that follows has to stay nested the same way after the scope block is replaced.

The same reasoning applies to the tap handler. LoanScreensKt has its own Pick class holding a Choice. ComponentsKt already has a Pick holding a generic Object for the keypad's onKey. I am making the ComponentsKt one public, along with its constructor, and deleting the loan copy so the choice list builds ComponentsKt.Pick. I still need to check that whatever onPick receives is the same value the loan copy passed before. The loan class stored the Choice, and the list compares choice.key with the selected value, so this needs a look.

A test should confirm three things. Each affected screen gets the same scope instance across recompositions. The remember slots that follow the scope, such as selected, day, settings and data, keep their values after recomposition. Tapping a loan choice still calls onPick with the value the list expects.